In the coast warning restore path, a local Optional named coastMap shadows a field of the same name in SSNOMainFragment, and a comment flags it. This is confusing to read and easy to misuse. It should be renamed so the lambda no longer hides the field, with the behaviour left as it is.

When a saved coastWarningId exists, the branch streams coastAreaList and filters for the matching id. It keeps the first match in an Optional called coastMap. Then, if a match is present, it fills the city and area text views and calls reqCoastWarning with that id. The comment says this local shadows the coastMap field, so any later edit inside this lambda that means the field would quietly get the Optional instead. I'm renaming the local to savedArea, which says what it holds: the area that matches the saved id. That also makes the comment about shadowing unneeded, so I drop it. I prefer this to renaming the field, because the field is probably used elsewhere in the class, while this local lives only in one block.

Nothing else changes. The comment about a missing id still holds: when no area matches, nothing is shown and no request is made. The first-area default in the other branch is not touched. A test only needs to confirm the same outcomes: a matching saved id sets both texts and requests that id, and a missing id does neither.